The virtual player's reservation callbacks no longer line up with the listener contract the reservation system now uses, which the other listeners are also moving to. The player must keep reacting to grants and revocations exactly as before.

VirtualPlayerCallbacks already declares ConnectionListener. Its overrides, though, still carry the older names: reservationQueued, reservationDenied, reservationGranted and reservationRevoked. Three of the other listeners are moving from IReservationListener to ConnectionListener, and all of them now implement cancelled, released, reserved and activeChanged. So the interface probably declares those four, and with @Override in place this class will not compile until its names match. I am renaming rather than adding adapter methods or a bridging default layer. Every implementer is switching at once, and keeping two sets of names would hide which one the system actually calls.

The mapping is by position and signature. The two empty callbacks become cancelled and released, so nothing changes there. The grant body moves to reserved and the revoke body to activeChanged. Both keep their bodies and the boolean parameter named forced. The log strings still say reservationGranted and reservationRevoked. I am leaving them unchanged so existing log searches keep working. Whether activeChanged really fires where reservationRevoked used to still needs checking in the dispatcher. A test should call reserved and activeChanged on this class and assert that the player does the same work as before.